On the video upload settings screen, devices with cloud AI service (service type 5) never get their service info loaded. The AI request is issued, but its reply is ignored, so the screen gets stuck or shows cloud storage data instead. Also, when starting the request fails, the loading indicator stays up.

Right now, when serviceInfo.getServiceType() is 5, the code calls cloudAIReqGetServiceInfo and stores the result in serviceInfoRequestId. It then calls cloudStorageReqGetServiceInfo unconditionally and overwrites that id. Because of this, the AI reply never matches the id the handler is waiting for. Every type 5 device also sends a cloud storage request it doesn't need. The fix is to make the storage request the else branch of the type check, so exactly one request goes out and its id is the one kept. Both calls keep the same channel fallback: channelId if it is at least 0, otherwise 0.

If serviceInfoRequestId comes back negative, the code shows an error toast but leaves the loading indicator visible. I'll call dismissLoading() before showToast. Tests should check three things: a type 5 device triggers only the AI request and its reply is handled; other service types trigger only the storage request; and a negative id both dismisses loading and shows the error message.